The two shared static fields in ConfigTables have names that do not match their contents. The field named configText holds the table loaded from slot 4. Its rows give per-action animation settings: frame range, a looping flag, delay and repeat count. The field named tileIndex holds the integer cells parsed from that table. Anyone reading the code that sets an animation from an action type is misled into thinking it deals with text configuration and tiles. Please give both fields names that describe animation data. Behaviour must stay exactly the same.

Right now the method that picks an animation for a type loads the shared table lazily. If ConfigTables.configText is null, it calls Controller.loadTable(4). A failed load leaves tileIndex null. A successful load fills tileIndex with one int array per row: it splits each row on "|" to size the array, then fills each cell through Controller.parseCell. It then scans for the row whose column 0 equals the action. From that row it builds an Animation: looping is taken from column 3 being greater than 0, frames from columns 1 and 2, the delay from column 4 and the repeat count from column 5. It calls setAnimation and returns. Nothing in this use involves tiles or free text, so the names are simply wrong for what the fields carry.

I am only renaming the fields. In ConfigTables they become animationData and animationIndex. The comment saying they are static and shared by all callers still holds. I considered moving the load into ConfigTables or a helper. That would change structure and possibly timing, while the need here is only readability, so I keep the logic as it is. That includes the row sizing by split length and the unguarded reads of columns 0 to 5.

The fields are package-private statics. Other classes in the package may refer to configText or tileIndex, and those still need checking, because any remaining reference would fail to compile. Reflection or string lookups of the old names seem unlikely, but a quick search is cheap. One edge case remains as it is: a failed load leaves the data field null, so every later call retries the load. The rename does not touch this.

There is no behavioural change to test for, so compilation is the main check. A useful test would still pin the current behaviour down. For a known action, the Animation built should have the expected frames, delay, repeat and looping flag taken from the table row. When the table cannot be loaded, no animation should be set and no exception thrown.